The main tab screen and the proof-of-delivery screens start activities and ask for permissions using bare integer request codes (1, 2, 3, 5, 7, 22, 114 and others), and then match results against those same literals somewhere else in the file. Nothing ties a request to its handler except the number, so it is easy to mistype one, reuse one by accident, or break the pairing during an edit. Each request code should have a single readable name that both the request and its result handling use. Runtime behaviour must not change.

Right now the activity sends and receives request codes as literals. The overlay permission screen starts with 7, the location permission request uses 1, the What's New screen starts with 114, the camera permission request uses 3, and the photo capture starts with 22. The expense finish dialog starts with 5. On the receiving side, onRequestPermissionsResult switches on 1 and 3, and onActivityResult compares requestCode against 2, 114 and 7 when data is non-null, and against 22 and 5 when data is null. The only link between a request and its handler is that someone typed the same number twice, in places hundreds to thousands of lines apart.

That is the problem. A literal says nothing about what it means, so a reader has to hunt for the matching call to know that 114 is What's New or that 22 is the camera capture. The proof-of-delivery activities show the risk clearly. There, 3 means the storage permission and 4 means camera, while in this activity 3 means camera. Nothing stops a copy-paste between these files from silently mixing them up. I want every code expressed as a named constant, such as MY_PERMISSIONS_REQUEST_LOCATION, MY_PERMISSIONS_REQUEST_CAMERA, MY_SORT_REQUEST_CODE, WHATS_NEW_REQUEST_CODE, CODE_DRAW_OVER_OTHER_APP_PERMISSION, TAKE_PHOTO and MY_REQUEST_CODE_EXPENSE_FINISH. Each constant should be used at both the request site and the result check.

The constants must be static final ints with compile-time values, because two of them are used as case labels in a switch, and Java accepts only constant expressions there. That also gives a small extra benefit: if two labels in the same switch ever share a value, the compiler rejects it. I am keeping every value exactly as it is now, so any code outside this class that relies on the numbers keeps working. I still need to check where the constants live. If a constant is shared across activities rather than declared per class, then MY_PERMISSIONS_REQUEST_CAMERA cannot be 3 here and 4 in the proof-of-delivery screens at the same time. In that case I need to confirm that each activity's request and handler still agree, which they will if both sides use the same name.

Renaming the literals into an enum or a central registry is tempting. But the Android APIs take plain ints and the existing code already compares ints, so a set of int constants is the smallest change that fixes readability without touching the result-handling structure.

The branching logic itself stays the same. The split on data being null or non-null in onActivityResult keeps the photo capture and expense-finish handling in the null branch, and the sort, What's New and overlay handling in the non-null branch. I am not reshaping that logic. The sort code 2 is only matched here, so I need to find whoever starts the sort screen and make it use the same constant. Otherwise the two sides drift apart again. The same goes for any fragment or helper that starts these activities on behalf of this one. The two proof-of-delivery activities get the same treatment for storage, camera, photo-pick and photo-capture codes.

For verification, a test should confirm that each constant keeps its previous value: location 1, sort 2, camera permission 3, expense finish 5, overlay 7, photo 22 and What's New 114. It should also confirm that launching each flow and feeding back a result for that constant reaches the same branch as before. For example, a camera permission grant should still log the grant and open the camera, and a What's New result should still record the last version and build.